The shared items-adapter contract is written as a getter/setter function pair, so every list adapter repeats the same boilerplate. It should expose its rows as a plain Kotlin `items` property that callers and bindings assign directly, with each adapter still refreshing its rows on assignment.

Right now this "file as" adapter keeps a private `items` list and overrides `getItems()` and `setItems()` separately. The setter replaces the list and calls `notifyDataSetChanged()`, because the whole list changes. I plan to make the `ItemsAdapter` interface declare `items` as a mutable property. Then the adapter can override it directly and put the notify call in a custom setter that backs onto `field`. I prefer this to leaving the functions in place, because a Kotlin property is the form the interface implies and callers can simply write `adapter.items = ...`.

Every implementer has to follow. The languages adapter's setter must keep its call to `handlePossibilityToChangeLanguage()` after the notify. The initial empty list does not go through the setter, so nothing is notified at construction, which is the same as today. Call sites and any binding adapters that use `setItems` or `getItems` probably need a look. A test should wire the contact settings page the way the fragment does. It should check that the default "file as" label is shown, that English starts checked, and that picking a choice updates the label and closes the drop-down.